The deep-link bean and its helpers don't build. They refer to nested types such as the UI page enum with a dollar-separated name that Java source can't resolve. These references should compile, and deep-link routing should behave exactly as before, with a new bean still defaulting to page NONE.

Today DeepLinkBean imports mobi.quarador.music.aggregate.Constants$UI_PAGE. It uses that name as the type of its public page field, and the constructor sets page to Constants$UI_PAGE.NONE. In Java source, a nested type is named with a dot. The dollar form only resolves if a top-level class is literally called that, so the import fails and the file won't compile. DeepLinkUtil has the same problem with the UI_PAGE values, with Property$PVSource in dispatchPageWithSource, and with ApiCenter$EntryType. Other files probably need the same treatment.

I could import the nested enum directly and write just UI_PAGE. Instead I'll import the enclosing Constants and qualify as Constants.UI_PAGE. That keeps the owner visible at each use and matches how Property.PVSource and ApiCenter are handled alongside it. Only the spelling of the type references changes, so routing should not change. A test should pin down that a new DeepLinkBean has page NONE, that an http link maps to BROWSER, and that "fanfeed" and "feed" with only an elementId map to FANFEED_SINGLE_PAGE and SINGLE_PAGE.